Box content downloads break against the Box SDK the project now builds against. The content wrapper's input stream relies on the file's download-stream helper. Reading file content for viewing, copying or export must keep working with the newer SDK, and behave as before.

Right now getInputStream in BoxContentUtil returns file.getDownloadStream(). With the SDK version we are moving to, that helper can no longer be used as we use it. Sibling code changes with it: lock info moves to BoxLock via getLock, web link permissions are read from raw JSON, and RepositoryDocumentCopyUtil also streams content. So the fix should match what that copy utility does. I build a plain GET BoxAPIRequest against BoxFile.CONTENT_URL_TEMPLATE, filled from file.getAPI().getBaseURL() and file.getID(), then return send().getBody().

I choose the raw request over rewriting callers around download(OutputStream) because callers want an InputStream that they consume lazily. Buffering the whole file would cost memory on large files. Error behavior is probably close to before: failures surface as BoxAPIException from send(). Redirect handling on the content endpoint still needs a look. A test should confirm the stream's bytes match the file's content, and that a missing file fails instead of returning an empty stream.